The StringUtils helpers that every screen uses to build label text go by several names for the same job. One builder starter is called both newBuilder and builder, and one append-then-set helper is called both appendAndSet and appendToText. Different screens pick different names, so the code is hard to read and search. We want one clear name for each helper, used the same way everywhere. What each screen shows must stay the same.

In this activity, both the success path and the repeated fill path build the name row with StringUtils.newBuilder("姓名：") and hand it to appendAndSet along with maskedName and tvName. The ID-card row is built with newBuilder("身份证号：") plus the masked number, then passed to tvIdCard.setText. Other screens use the same helpers under other names. BaseLockActivity calls builder and appendToText, while MyAngelActivity, ChatListActivity, VisitorAdapter and the shop adapters call newBuilder. Having two names for one thing is the real problem, and a wrapper or an alias would not fix it. So I am moving every call site to a single pair of names, newBuilderOf and appendAndSetText. I am not keeping the old names as deprecated aliases, because that would leave the same mix in place.

Because this is a rename, the text on screen must not change. I still need to check that the unified append-and-set helper handles a null or empty value the way each old helper did. This matters for maskedName here and for statusResp.remark on the rejection screen, since the old helpers may have differed on null. Every caller across the project has to switch together, or the build breaks. A test should pin down that tvName reads "姓名：" followed by the masked name, and that tvIdCard reads "身份证号：" followed by the masked number, both the same as before.